The export message model only serializes correctly because of Jackson-specific visibility annotations on the outer class and each nested class, which override how fields and getters are detected. That ties the model to the Jackson annotations package and hides how the JSON is produced. I want it to be a plain data holder that Jackson's default rules serialize without any special configuration. The exported JSON must stay exactly the same, with the same keys and nesting, so existing exports and their consumers do not change.

Today ExportMessage keeps package-private fields: timestamp, authorName, body, quote, reactions and attachments. The outer class's annotation sets field visibility to ANY and getter visibility to NONE, and Quote, Reaction and Attachment each set field visibility to ANY. Without those annotations Jackson would not see the fields, so the model depends on them. The constructor copies dateSent, the sender's name (or null when there is no sender) and the body from a MessageRecord.

The simplest fix is to make the fields public. Jackson detects public fields by default, so the annotations and their import can go while the property names stay the same. The other option is to add public getters everywhere, but that adds boilerplate to a class that only carries data. Writing a custom serializer or changing the mapper setup would spread the concern into other code. Dropping getterVisibility NONE only matters if the outer class has getters that would add or rename properties. The setters do not affect what gets written, but I probably still need to check for stray getters. While I am here I can shorten the constructor parameter and merge the same-typed nested fields onto one line. Neither change affects the output.

A test should serialize an ExportMessage that has a quote, reactions and attachments, and then assert the exact key set. The outer object should have timestamp, authorName, body, quote, reactions and attachments. Quote should have timestamp and quote, Reaction should have emoji and authorName, and Attachment should have path, contentType and uploadTimestamp. The test should also cover a message with no sender, so authorName is null, and confirm how nulls are written. That behaviour depends on the mapper configuration, which this class does not set.